Call sites for the ViewUtil helpers are full of redundant casts, such as (View) on dialog.contentView and (int) on R.id constants and level values. These casts add noise and hide intent. They should go, with behaviour left unchanged, so the UI code reads cleanly.

In AlertWebChromeClient's progress callback, each ViewUtil.hideChild or showChild call casts dialog.contentView to View and R.id.loading or R.id.scroll to int. When newProgress is 100, loading is hidden and scroll is shown. Any other value does the reverse. R.id constants are already ints, and contentView is passed uncast to the same helpers in other dialogs, so it is probably already a View. The casts change nothing, so dropping them keeps the behaviour as it is. I am not reworking the progress logic, only the call syntax.

The same cleanup applies across the codebase. The (int) casts on R.id go in NewbieProtectDialog and the personal bounty click handler. The (int) casts on building.getLevel() in string concatenation go in the building dialogs and the adapter, which is only safe if getLevel() already returns an int. I still need to check its return type, and the remaining files, before removing those. No new test is needed beyond the build compiling and loading/scroll visibility still toggling at 100.